In the vote adapters, tapping a row's checkbox flips the selection flag on that row's item, but the entry stored in `chooseData` and `SystemDataForApp.vote_map` comes from a separate lookup into `dataList` at click time. The stored entry should always be the very item whose checkbox was toggled, so the recorded votes match what the user sees on screen.

Right now each click handler in `VoteGridAdapter` starts by pulling `chooseItenm` out of `dataList.get(position)`. It then toggles `item.isSelected` and swaps the checkbox image on the row's item, but it writes `chooseItenm` into `chooseData` and uses `chooseItenm.getVoteitem_id()` as the key for putting into and removing from `vote_map`. If `item` and `dataList.get(position)` are the same object, the extra lookup only duplicates state under an unclear, misspelled name. If `dataList` is changed or refreshed between binding and the click, the two can differ. Then the map would hold an object whose `isSelected` flag was never set, or removal could use a different id than the one that was put. I will remove the lookup and use `item` throughout. That ties the flag, the `chooseData` entry and the `vote_map` key to one object. Guarding the lookup with bounds checks would still leave two sources of truth.

The same pattern exists in `VoteGridPieAdapter`, which also writes `vote_map`, and in `VoteListViewAdapter`, which only writes `chooseData`, and both need the same edit. The rule that caps selection at `choose_num` using `Bimp.drr.size() + selectTotal` stays as it is. A test should check, for each adapter, that after select and deselect `vote_map` and `chooseData` hold exactly the clicked item, keyed by its `getVoteitem_id()`, with `isSelected` matching. It should also cover a `dataList` refresh before the click.